The PieceSetChooser dialog constructor takes its dispose callback as `androidx.activity.b_2`, an unclear Android type. This pulls an Android dependency into libGDX UI code. The chooser should accept a plain Java callback so callers such as HtmlIconResolver.showIconDialog can pass an ordinary runnable.

Right now the chooser's dialog constructor takes `onDispose` typed as `androidx.activity.b_2`, and the file imports that class just for this parameter. HtmlIconResolver.showIconDialog also declares its `callback` with the same type and hands it straight to the constructor. An obscure androidx type in a core scene2d widget makes the class awkward to call from non-Android code. Its name also says nothing about what the callback does. The simplest fix that keeps behaviour the same is `java.lang.Runnable`. It is a no-argument callback with no dependencies, and the one custom callback interface in sight, GameCallback, is one the chooser itself implements.

This affects more than the parameter type. The now-unused import goes away. showIconDialog's signature changes to Runnable as well. I still need to check every caller of showIconDialog, and every place the stored callback is invoked, so they use `run()` and not whatever method b_2 exposed. A test should check that the callback passed in is called exactly once when the chooser is disposed.